When a contraction session is left running and the user comes back to the contractions screen more than an hour after the latest contraction started, the app quietly keeps the timer going instead of ending the session. The "contraction saved" alert only appears when no session is flagged as started, which is exactly the case that matters least. Returning after an hour should always end with the saved alert, so a forgotten session doesn't keep counting.

In ContractionsScreen's resume path, after resetting pausedAtSeconds and calling updateStartStopStyle, the code checks whether res is over 3600. res is probably the elapsed seconds since the latest contraction started. It shows the contractionSaved alert only if IS_CONTRACTION_STARTED is also false, and otherwise calls startTimer. So a session that is still running, the very one a user forgets about, is never caught by the hour cutoff and keeps ticking. The extra preference check defeats the purpose of the cutoff. I'll drop it so that anything over 3600 seconds shows the alert, whatever the flag says. I'm not reworking the branch or clearing the flag first, because the rest of the logic is fine as it is. The boundary stays a strict greater-than, so exactly an hour, or less, still resumes the timer with the flag set. I should check whether the alert path resets IS_CONTRACTION_STARTED, so the session doesn't trip again on the next resume.

The test sets up a premium user with PremiumEconomy enabled so the tool opens. It then sets IS_CONTRACTION_STARTED to true directly through the screen's preferences and inserts a contraction whose start is 7200 seconds in the past through contractionDao.startContraction. It drives onPause and onResume, idles, and asserts that the dialog message equals the contractionSaved string. That pins down the running-session case the old condition skipped. The test file needs to import BooleanPreferencesKey.